The downloader depends on helper classes from outside packages, `StringBuilderHelper` and `AdLogger`, only for trivial string building and ad-failure logging. The app should build and behave the same using only the standard Java and Android APIs, so it no longer needs those external helpers.

In `Video_Download_Manager`, when `mypath.mkdir()` fails, the code builds a message with `StringBuilderHelper.builderOf("Could not create '%s' directory").append(appName).toString()` and throws the result away. The only reason to import `support.text.builder.util.StringBuilderHelper` is this one line, so I'll use a plain `new StringBuilder(...)` with the same append and drop the import. The result is still unused, and the `%s` placeholder is still never formatted. Fixing that would mean logging or formatting it, which is outside this cleanup. I'm keeping the expression as it is so behaviour doesn't change.

The same helper and `AdLogger` are used elsewhere. `vd_appdetail` gets the same `StringBuilder` swap. The activities' ad-failure callbacks switch to `android.util.Log.w` with tag "ADMOB". I should probably search for other users of either helper before removing the dependency. There is nothing to test beyond the project compiling without those packages and the download path still creating the directory as before.